When a product offers only one kind of option, such as a dress that comes only in colors, choosing that option and adding the item to the cart drops the choice. The cart line then carries no attributes. The chosen value should reach the cart so the order records what the shopper picked.

The cart request builder in AppUtils.getCartAddRequest only combines attributes when at least two of the color, size and other lists are non-empty. Its doc comment says outright that fewer than two non-empty lists produce an empty list. So a product with a single attribute group, like product 9 (Maxi Dress, color only), sends an empty attribute list and the cart loses the selection. I plan to add fallback branches after the combination logic. When only colors are chosen, each chosen color becomes one CartAttribute with blank size and other fields, and the same applies to size only or other only. I'll reword the doc comment to match: the request stays empty only when every list is empty. I'm not touching the multi-group cross-product logic.

The activity test should open product 9 and pick the first color, Red. After the "Added to cart" toast, it should assert that the cart's first item has exactly one attribute and that its color is "Red".